The reboot schedule's server refresh listener still calls the old framework message-box helper and the old multi-server warning method on the schedule view. The rest of the schedule package is moving to the framework's MessageBox, so this listener needs to follow. It must keep building and keep showing the same warning and send-failure error.

Today the listener walks the servers. At the first one where `view.isScheduleEnabled()` holds, it calls `RebootScheduleView.warnMultiServer(view)` and breaks, so at most one warning appears. It then asks `getScheduleModel(view).sendServerList()`. If that returns false, it shows a box through `FrameworkTools.getInstance().showMessageBoxFor` with the REBOOT_SCHDL_SVRS_ERR_MSG text, the REBOOT_SCHDL_SVRS_ERR_TITLE title and type 2. The schedule document is switching its import to `MessageBox`, and the view's warning entry point is being renamed to `triggerMultiServerWarning`. Left alone, this listener would fall out of step with both.

I will make only the smallest change: swap the import and the two calls, and keep the arguments exactly as they are. That means the view as parent, the same message keys and the same type code 2. I still need to confirm that `MessageBox.showMessage` takes parent, message, title and type in that order, and that 2 means the same kind of box there. Any other callers of the old warning name also need a look. A test should pin down two things: a failed send raises exactly one box with those strings, and several enabled servers still give only one warning.